In search, typing a new query does not stop tile loads still in flight for the previous query, so stale tiles can arrive after the new results. Tiles also are not requested once a search completes. Typing a query should cancel all old loads and then load tiles for the new results.

Today `filter` always disposes `searchDisposable`, but it disposes `nextTilesDisposable` only inside the blank-query branch. For a non-blank query, any pending tile load from the previous search keeps running and can deliver tiles that belong to an older result set. The fix is to dispose `nextTilesDisposable` next to `searchDisposable`, before the blank check, so every new query cancels both. The blank branch then only shows the prompt, and its comment needs rewording to match.

The search subscription currently has a next handler and an error handler but no completion handler. I'm adding an onComplete that calls `requestTiles()`, so tile loading starts for the fresh results once the search stream finishes. That only helps if the search observable really completes, which I should confirm. Tests should check that a second non-blank query disposes pending tile loads, that a blank query still cancels and shows the prompt, and that tiles are requested after a successful search but not after an error.